The credit-limit form plugins have accumulated static-analysis noise that makes them harder to read and maintain. In the version-history panel, the custom-parameter keys for the opened history record and the serialized current bill are repeated as bare string literals. Control lookups carry casts the compiler doesn't need, an empty map is built through a throwaway local, and a few variables are named for the wrong thing. I want this cleaned up so the code reads clearly and passes the quality checks. Runtime behaviour must stay exactly the same, including the parameter keys callers already send.

Right now `afterBindData` in the history panel reads the custom parameters with the literals "openHistoryId" and "bizBillInfo". "openHistoryId" is used twice: once in the `containsKey` check that returns early for the comparison view, and again to fetch the history id, which is cast to Long. "bizBillInfo" supplies the Base64 form of the current bill when there is no next change history. Repeating a key like this invites typos that only fail at runtime, so I'll refer to these keys through `OPEN_HISTORY_ID` and `BIZ_BILL_INFO`. I still need to confirm where those constants are declared, either in this class or inherited from `AbstractBillVersionTabEdit`. Their values must equal the current literals exactly, because the callers that open this panel put those keys into the show parameters.

The casts on `getView().getControl(entry)` and `this.getControl(...)` look redundant because `getControl` is probably generic in its return type, so assigning to `EntryGrid`, `BasedataEdit` or `BillList` infers the type. I'll check that signature before dropping them everywhere. The same applies to `getPageCache().get`, which should already return String, and to `Collectors.toSet()` on a stream of Long, which already yields `Set<Long>`. In the agreement edit, `Boolean.valueOf(false)` passed to `setEnable` just autounboxes, so a plain `false` means the same thing. `getEntryNameAndEntryKey` can return a new HashMap directly. The comment says no entry mappings are needed, so callers still receive an empty, mutable map.

For naming, `orgEntrys` in `setOrgin` iterates whatever entry it is given, so `entryRows` fits better. `singleAmt` is really the newly entered amount, and `orgId` in `getAmountPair` is passed to `isParentOrg` and used as a map key without being tied to org semantics beyond that. Renaming these, including the matching comment, changes no logic.

I'm keeping every other choice as it is: the early return, the Long cast on the history id, and the Base64 fallback. A test should check three paths. Opening the panel without the history-id key returns early. Opening it with a Long id loads and compares that history. When the last version has no successor, the comparison falls back to the Base64 `bizBillInfo` bill.